The product details screen has no test that runs with the configuration a shop actually ships. Every existing test sets individual preferences by hand. A regression in how the real shop config is ingested could therefore leave the options, the sticker or the related products missing, and nothing would flag it. I want a test that stores the shipped config the normal way, opens a product, and confirms all three appear.

The existing ProductDetailsActivityTest cases build their setup by writing single preferences or fixtures and then checking option selection and price. None of them goes through Utility.storeEcomm with the real ecomm_config fixture. The other screens' tests are moving that way, with storeLiveStream and the my-orders settings now fed through the config ingest. I'll do the same here rather than hand-write the variant swatch preference. Writing it by hand would bypass the parsing that a shop really relies on.

Ingest is probably asynchronous. Before opening the JACKET product with S_RED, I'll wait until variant_swatch_king_config contains "option_styles". The shipped config probably turns on the variant image automator. In that case the options only render once the variant images arrive, so I'll wait for the "Blue" tag in ace_options_container instead of asserting straight away. The test needs to pin down three things. The Blue swatch's item_title reads "Blue". The sticker_layout is visible. The ace_related_layout becomes visible, which is awaited because related products load separately. The test needs an import of Utility.